Calling ValidationTools to get a certificate's path fails if no validation context factory has been installed first, because ValidationContextFactory.get() returns nothing. Signers building a path for a plain self-signed certificate should work without that setup step, falling back to the Common PKI behaviour.

Right now ValidationContextFactory keeps a static Active field, and get() hands it back as is. Until someone calls set, that is null, and callers such as ValidationTools then fail. This is even spelled out in the field's comment. So anyone who doesn't know they must install a factory hits a failure, even for the simplest case of a self-signed signer certificate. The fix I want is a default in the accessor: if Active is null, return CommonPKIValidationContextFactory.get(). I could instead initialize Active eagerly at class load, but resolving it in get() keeps set's override semantics intact and avoids pinning the Common PKI class at load time. An explicitly set factory still wins.

The field comment needs updating so it no longer says there is no default. I should also check whether anything relies on get() returning null, since that contract changes. The test should call ValidationTools.getCertificatePath on a wrapped self-signed certificate with no factory installed, and assert that the path has length one and holds that certificate.